Several Robolectric tests (the sign-in, start-up, feed and camera tests) each build their own fake Google ID token and drive the sign-in button and activity result by hand. Some encode claims at runtime, and others paste literal pre-encoded tokens that no one can read. This makes the tests hard to follow and easy to let drift apart. I want one shared, readable way in the test base to make a token from plain JSON claims and to sign in as a user does, used by every test.

At the moment SignInTest has a package-private static jwt helper. It URL-safe Base64-encodes the claims without padding and wraps them as "h.<payload>.s". StartTest builds the same shape inline. FeedTest and CameraTest hardcode opaque token strings, and CameraTest even uses the raw "com.google.android.gms.auth.ID_TOKEN" extra key instead of g.EXTRA_ID_TOKEN. The cause is only duplication, and the fix is to move the token builder and a sign-in helper into AppTest. Every test already extends AppTest, so the helpers are inherited and no import is needed. In SignInTest I rename jwt to the shared idToken and drop the local helper and the Base64 import. The StandardCharsets import in SignInTest probably still needs checking to see whether anything else uses it.

SignInTest keeps its own signIn(name, picture) and result(code, data). Those are instance methods with different signatures from AppTest's static signIn(Activity, String). They overload rather than clash, but I need to confirm that the compiler resolves the calls as I expect. I keep result here because these tests also cover cancelled results and results with no token or no sub, which the shared happy-path helper does not handle. The other tests need to switch to signIn(activity, claims) and shed their ViewGroup, g and Base64 imports. FeedTest and CameraTest now pass readable claims. Tests should show that sign-in still succeeds through the shared path, and that a token without a sub is still rejected with the "Authentication failed." toast.